The view-model parameter helpers in NavigationFragment and in the other fragments and view models build their Koin parameters through `bz.m1_2.v`, whose name says nothing about its purpose. Readers should see plainly that these helpers produce Koin parameter holders, and the change should be made the same way everywhere.

At present `navViewModelParameters` puts `fragment.getScreenArguments()` into a one-element array and passes it to `bz.m1_2.v`. The name of that helper is unclear, and the same call shows up in many providers: sign-in, sign-up, upsell, auth code, settings, table list, network detail, left navigation, and PopUpViewModel, where a two-element array carries `nId` and `listKey`. Each of them is plainly building Koin parameters for a view model, so I call Koin's public `ParametersHolderKt.parametersOf` directly and import `org.koin.core.parameter.ParametersHolderKt`. I could have given the local helper a clearer name instead, but that would keep a redundant layer over a library function.

This assumes `bz.m1_2.v` already does the same thing as `parametersOf`. That still needs a look, because what it does is not visible here. The arrays, their order and the lazy reading of arguments at invoke time all stay as they are. Once every caller has moved, `bz.m1_2` may be unused, which also needs a look. A test should confirm that the resolved view model receives the screen arguments, and for the popup case `nId` and `listKey` in that order.